The grandpa well scene no longer builds. The shared scene, actor and geometry code it relies on has been renamed: the vector type moved package, and the calls for playing tracks, setting flags, placing the actor, leaving home, queueing commands and configuring the home-in step all changed names. The sibling grandpa scenes (winter fishing, swimming, mushrooms) are already being moved over. The well scene should compile against the current API and behave exactly as before: the same command order, animations, flag handling and walk speed for the "well/" walk animations.

This scene still calls the old API throughout. It imports Vector2 from app.math. TakeWaterAction plays "well/take_water" through getAnimator(). The walk-animation override checks spineActor.movementPrefix. createHomeExit calls setFlag(1). Setup installs a walk distance provider, and then either calls placeAt(33) or calls exitHome(1) followed by an immediate AnimateCommand(33). After that it queues the water action, AnimateCommand(2), WaitDoorCommand, a HomeInBehavior configured with setUseDoor(false) and setEnterAnimation, and FinishCommand, all through addCommand. None of these names exist anymore, so this is a mechanical port and not a behaviour change.

I am mapping each call to its current equivalent rather than adding shims or wrappers. The other grandpa scenes are ported the same direct way: MushroomsScene now uses enqueueCommand, enterScene and setPositionToNodeWithOffset, and events.EventBus and geom.Vector2. Keeping the old names alive in the base class would split the code base, so I follow that pattern. The mappings are: trackQueue for the animator, baseName for movementPrefix, setFlags for setFlag, setSpeedCalculator for the distance provider, enterScene(1) for exitHome(1), and enqueueCommand for addCommand. On HomeInBehavior, the old setUseDoor(false) becomes setEnabled(false) and setEnterAnimation becomes setCue. I still need to check that setEnabled really controls door use and does not switch off the whole behaviour. If it disables the home-in step itself, the scene would end without grandpa going home.

For positioning, placeAt(33) becomes setPositionToNodeWithOffset(33, Vector2()), with a zero offset so it lands on the node exactly. Mushrooms passes Vector2(0f, 0f) the same way. Whether the default Vector2() constructor yields a zero vector under geom is probably true, but it is worth a glance. setFlags(1) is plural, which suggests a bitmask. The value 1 should still mean the same flag that hasFlag(1) tests. I should confirm that it ORs the bit in and does not replace all the flags.

The speed lambda keeps its exact condition. It applies only to names that start with "well/" and contain "walk", returns walkDistance * walkSpeed for those, and returns NaN for everything else. I need to make sure setSpeedCalculator takes the same (name, distance) signature and treats NaN as "use the default". The require(index == 1) in createHomeExit stays, and so does the setFlags call made before it.

A test should check that with flag 1 set, the actor starts at node 33 and no entry commands are queued. Without the flag, enterScene(1) should run and then an immediate AnimateCommand(33). In both cases the queue should continue with TakeWaterAction, AnimateCommand(2), WaitDoorCommand, the home-in behaviour with cue ("well/home_in_45", "open_home_in_well"), and FinishCommand. The speed calculator should return NaN for a non-well animation.